The password-update screen and the phone-number-update screens call ToastUtils.showToast with a bare 0 for the duration. The phone-number code also passes a bare 17 for the gravity. Readers have to know that 0 means a short toast and 17 means centered, and these magic numbers are easy to mistype or copy wrong. The calls should express the toast duration and placement in named, self-explanatory terms. The toasts must look and behave exactly as they do today: short and centered, with the same messages and icons.

In UpdatePwdActivity, every ToastUtils.showToast call passes the duration as the literal 0. These calls cover captcha sent, captcha failure, update success, update failure and the mismatched-password check. The placement is already Gravity.CENTER. In UpdatePhoneNumActivity and PhoneStateObserver the same calls pass 0 for the duration and 17 for the gravity. The behaviour is fine. The problem is readability: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and each 17 with Gravity.CENTER. Both constants have exactly those values, so the arguments don't change and neither does what users see. I could add project-level constants or a wrapper like showCenteredShortToast. That would still leave ToastUtils taking raw ints, and the Android constants are what any Android reader will recognise. I'm not touching ToastUtils's signature, so no other callers are affected. UpdatePwdActivity only needs an import for android.widget.Toast because it already imports Gravity. The other two files need imports for both Toast and Gravity. The messages, drawables, countdown handling and the get_captcha_code re-enabling stay as they are.

The only edge case is whether ToastUtils interprets the duration as a Toast constant or as something else, such as milliseconds. I should check its body to confirm that 0 is really meant as LENGTH_SHORT. A test, if any, would assert that showToast receives LENGTH_SHORT and CENTER for these flows, so a later edit can't quietly change the duration or placement.